The Google map class no longer fits the shared map contract or the platform geocoder. Its position callback still declares a nullable position, and reverse geocoding assumes the lookup always returns a list. The class should compile against both and never pass on a null address list.

Right now getMyPosition in MapClassGoogle takes a callback of (MapPosition?) -> Unit and just forwards whatever requestPosition hands back. The base declaration in IMapClass probably now expects a non-null MapPosition, so the override has to match it. I still need to check that requestPosition really delivers a non-null value, so that the forward call type-checks and no null slips through. For reverse geocoding, Geocoder.getFromLocation is treated as returning a list, but the SDK signature probably allows null.

The address list already starts out empty, and an IOException keeps it that way. So a null result should fall back to that same list with an elvis operator. That is simpler than adding a separate null branch and behaves the same as the exception path. The Huawei class makes the same call with a limit of 1 and needs the identical fallback. A test should mock the geocoder returning null and expect an empty list, with no crash.